The event log request and reply code is hard to follow and easy to break. One string local is reused for every message key. A local in the reply handler hides the eventCount field, so a comment has to explain why the next request size is unaffected. Names like s_len, v and eventNameLen (which actually holds the description length) obscure the record layout. The key/value pair handling only shows "key: value" because a swapped call and a swapped describe cancel each other out. I want this code readable, with the wire behaviour and displayed output unchanged.

Today the request builders in this controller declare a String called name, assign a key to it, pass it to putInt, putBoolean or putBytes, then reassign it for the next key. That happens for timeRangeCount and timeRanges in addTimeRanges, and for eventCount, eventId, nextPage, getLogs, getAlarms and getAlarmsHist when a page request is built. The variable carries nothing between uses. Inlining each literal at its put call makes every key readable where it is used, and the messages stay exactly the same.

In handleEventList, name is used once for getField("eventCount"). Right after that, an int local also called eventCount is declared. It hides the field of the same name, and a comment exists only to say that the field is not overwritten. I would rather remove the hazard than document it. Renaming the local to replyCount keeps the field untouched and makes the zero check and the loop bound obviously refer to the reply. The remaining comment only needs to say that the next request size does not change because of the reply. I keep everything else as it is: waitingForData is still cleared before parsing, events are still cleared even when there is no eventList, and the check at i == 49 stays.

Inside the record loop several names mislead. eventNameLen is read just before the decoded string goes into setDescription, so it is the description length and should be named descriptionLen. In the line loop, s_len and s become lineLen and line. In the pair loop, v becomes pairValue. These are pure renames, so offsets and decoder usage stay identical. I considered pulling a helper out of the repeated "read length, wrap, decode, advance" sequence. That would change the structure of the parser, though, and I want this step limited to naming so it is easy to verify.

The pair handling needs the most care. The loop calls event.addPair(v, key), passing the value first. EventRecord declares addPair(String key, String value), but it stores its first argument in keys and its second in values. describe then prints values first. So the value ends up in keys, the key ends up in values, and the printed line comes out as "key: value" only because the two swaps cancel. The comment at the call site warns that both sides must change together, and that is what I will do. In EventRecord, addPair's parameters become (value, key), each goes into the list its name says, and describe prints keys first. The call site stays addPair(pairValue, key), and the warning comment can go. The keys.size() == values.size() guard in describe and the "no trailing newline, empty when no pairs" contract stay. EventRecord's acknowledged flag is also being renamed to expanded, so any callers of isAcknowledged or setAcknowledged elsewhere in the project still need checking.

Edge cases to keep in mind: a reply with eventCount 0 still disables both buttons and returns early. A malformed UTF-8 string still throws out of decode and ends the parse. The 50th record still only signals that another page exists. None of these involve the renamed identifiers in a way that changes control flow, but they are worth re-reading after the edit.

For tests, I would pin down that a request message carries the same keys and values as before, including getHistoryPage for the previous and next page modes. A reply with a few records containing pairs and lines should produce the same descriptions and lines as before. describe on a record with two pairs should return "key: value" lines in insertion order, joined by a newline with none at the end. The page size field should keep its value after a reply with a different count.